The event instance list filter code treats time unit 1 as a hidden signal for "use explicit from/to dates instead of an ago range". That bare number is hard to read and easy to break. The meaning should be named so all places agree on it.

Right now the selection dialog decides which radio button and field group to enable by testing timeUnit != 1. Any other value switches on the range fields and checks the ago button. The list fragment uses the same magic 1 in two places. When it restores shared preferences, it parses fromDate/toDate from ISO strings. In onParameterChange, it takes the start and end dates from StatFilterParams. Three copies of an unexplained literal can drift apart, and nothing ties the value to the model's unit definitions.

The Report model is probably where the time-unit values live, so I'll refer to Report.NONE instead of inventing a local constant. I still need to confirm Report.NONE actually equals 1, so that stored preferences and posted params keep their meaning. Behaviour should be unchanged. The comments mentioning "unit 1" need updating in both files too. A test should check that a unit equal to Report.NONE selects fixed dates, and that any other unit selects the ago range.